When Home opens the search screen for a creator, for example "Franz Kafka" with type "Creator", the search screen should run that search right away and show the creator filter as the active one. Today that route is not covered by any test, so a regression would slip through unnoticed. The outcome should be pinned down: opening Search with a keyword and type lists that creator's items at once, filtered by that type.

The test helper `viewModel()` always builds `SearchViewModel` with an empty `SavedStateHandle()`. That means every existing test begins from a blank search screen and then calls `viewModel.search(...)` itself. The navigation arguments that Home passes, presumably "keyword" and "type" from `Screen.Search("Franz Kafka", "Creator")`, never reach the view model under test, so nothing checks that a routed search starts on its own. I do not want a separate factory for that. I'll give the helper a `route` parameter that defaults to `SavedStateHandle()`, which keeps every current caller unchanged, and hand it through to the constructor in place of the hard-coded empty handle.

The new test fills a handle with keyword "Franz Kafka" and type "Creator". It then waits, without calling `search`, until loading is finished and exactly two items are present. It asserts that the filters are exactly `listOf(SearchFilter.Creator)`, so no default filter is left alongside it, and that the titles are "The Metamorphosis" and "The Trial, read aloud". It compares titles as a set because their order is not guaranteed. I still need to check that `SearchViewModel` reads those exact keys and maps the string "Creator" to `SearchFilter.Creator`. I also need to check that the fake archive data returns those two titles for that creator. If either assumption is wrong, the view model will need adjusting too.